The results-loading task in LoadTask sets the person and places lists to visible with a bare 0 and a comment explaining what 0 means. The calls should read as named visibility values, so nobody has to remember magic numbers and the code matches the rest of the app.

In onPostExecute, once the person list has loaded, LoadTask calls recyclerView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The places branch makes the same call with no comment at all. The activities around it are being moved from raw integers to named framework constants for flags, colours, toast lengths and INVISIBLE, so these two calls are the odd ones out. I am swapping both literals for View.VISIBLE and importing android.view.View. That also lets the person branch's comment go, because the constant says the same thing.

I am using the constant directly. A shared helper that shows the list would be more than this needs. The constant equals 0, so the behaviour is identical: both lists become visible and get their adapters exactly as before. Nothing else in the file has to change. A test could check that after loading, each activity's recyclerView reports View.VISIBLE and has an adapter attached.